In the tile map's draw routine, the local that holds the screen Y position of the row being drawn is called `off`. The name reads like a generic offset or index, not a row's vertical pixel position. This makes the background pass, the overlay calls and the wall-run drawing harder to follow, since every Y argument is some arithmetic on `off`. I want that local to have a name that says what it is, so readers can tell X from Y at a glance. Rendering must stay exactly the same.

The draw routine in TileMap declares `dCol`, `dRow` and `off` near the top. It sets `off` to `oy + dRow * 42` at the start of each row in the background loop, and again in the later loop that walks `tRow` and the two halves. Every use of `off` is a vertical screen coordinate. It is the Y argument to `TileDraw.drawTile`, to `Sprites.drawFrame` for the base tile and its edge pieces (at +21 and +42), to `drawOverlay` for beacons and item sprites, and the base of `_startY` in the wall-run drawing, with 21 added for the upper half and 42 for the lower. The matching horizontal value is `sx` or `ox + dCol * 48`, so a call reads as "sx, off". That hides that the second argument is a row Y coordinate in pixels.

Nothing is broken. The issue is readability. Someone scanning the edge-piece logic has to track back to the assignment to learn that `off` is a pixel Y and not an array offset. That confusion is likely here, because the same code also indexes arrays with `ci` and `ci - 1`. I'll rename it `rowY`. That says it is per-row and that it is the Y axis. It also pairs with `sx`, and it leaves `_startY` clearly derived from it.

I thought about other ways to do it. I could drop the variable and inline `oy + dRow * 42` at each call. That repeats the arithmetic a dozen times, and a change to the row height would have to be made in many places. I could declare a fresh local inside each loop body instead of reusing one declared up front. That is tidier scoping, but it changes the structure and goes beyond a pure rename. The wall-drawing section also reads the value well after its assignment, inside the `half` loop, so moving the declaration means checking every reader's scope. I'm keeping the single declaration in the same place and only changing the name, so control flow and values stay the same.

The main risk is a shadowing or collision issue. I need to confirm that no other local, field or parameter in the method is already called `rowY`. If one were, the rename could silently bind to the wrong variable. I also have to catch every occurrence, including the three `_startY` computations in the wall-run section, which sit far from the declaration. A missed one would fail to compile, which is at least loud. Comments don't mention `off`, so no prose needs updating. The constants 42, 21 and 48 and the `half == 1` adjustment stay as they are.

No other file should need changes. `off` is a method-local, so nothing outside the method can refer to it. The edit is confined to this one draw method, and the signatures it calls (`drawTile`, `drawFrame`, `drawOverlay`, `drawImage`) are untouched.

For verification, the meaningful check is that output is identical. A test, or a manual comparison, should render the same view before and after and compare the resulting draw calls or pixels. It should cover rows outside the map bounds (the `tRow < 0 || tRow >= height` branch), columns past either edge, tiles with edge flags where the left-neighbour check suppresses a piece, cells with items, and wall runs in both halves. If a recording graphics stub exists, asserting the same sequence of (x, y, id, frame) calls is the tightest check. Otherwise, a successful build plus a visual spot check of those cases covers a pure rename.